In the survey list, typing the free-text detail for one question can also change the answers of other questions. This happens because recycled rows keep the text listeners from the questions they showed before. Each row's text field should update only the question it currently displays.

In the expanded branch, the bind code in SurveyListAdapter calls binding.edit.addTextChangedListener(new SurveyTextWatcher(item)) every time a row is bound. Nothing ever removes those listeners. When the adapter reuses a view for another question, the old watcher stays on the EditText along with the new one. A keystroke, or even setting the text during bind, then writes into every OptionModel/item the row has ever shown. I want exactly one live watcher per EditText, tied to the current item.

I'll keep the watcher in the EditText's tag and remove it near the top of bind, before the isExpanded check. That way the collapsed path also clears a stale watcher and doesn't leave one writing into the wrong item. The instanceof check covers rows that have no tag yet. One thing still needs a look: whether anything else in the project uses binding.edit's tag for another purpose. A test should bind one row to two questions in turn, type into it, and check that only the second question's detail changes.